The toolbar data-binding class is written against short, opaque names: a `bindingComponent` parameter typed `e_2` from `h.k`, and overrides called `o`, `t`, `u` and `y`, which call `x` and `B`. Nobody reading it can tell which data-binding lifecycle step each method stands for, and it does not line up with the rest of the data-binding code as that code moves to the standard library names. I want this binding to read in the standard terms, with no change to what it does.

Right now `ToolbarBinding` takes an `e_2` binding component, maps its views through `ViewDataBinding.x` with 3 slots, and calls `u()` at the end of its constructor. Judging by the bodies, `u` sets `mDirtyFlags` to 2 and then calls `B()`. `o` clears the flags, and `t` reports whether any flags are still set. `y` always returns false. These line up with `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `x` is the view-mapping helper, `mapBindings`. `e_2` plays the role of `DataBindingComponent`.

The sibling bindings (`DeviceConnectBinding`, `MainMenuBinding`, `ButtonGridBinding`) are moving to the `androidx.databinding` names in the same sweep. So I'll rename this class the same way and not add wrapper methods or keep aliases. The `@Override` annotations force each rename to match the base class, so a mismatch fails at compile time instead of silently adding a method. I'll call `mapBindings` directly, the way `ButtonGridBinding` already calls its helper unqualified, with no `ViewDataBinding.` prefix.

Behaviour has to stay identical. The constructor still passes bindings[2] as the TextView and bindings[1] as the Toolbar, bindings[0] is still the root `ConstraintLayout`, the dirty value is still 2, and `setModel` is still a no-op. `ToolbarBindingBase` and whatever else refers to `e_2` probably need the same renames, so I still need to check them. A test should inflate the toolbar layout and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and the title and toolbar views are the right instances.